The feedback page sends the user's nickname, avatar, id and device description to the support page as raw form text. The values go in unescaped, so a Chinese nickname, spaces in the device model, or a value containing & or = gets garbled or split into extra fields. Each value should arrive intact, with the posted body still starting with the nickname field.

Today the feedback activity builds its POST body by appending App.userInfo's name, avatar and id, then a clientInfo string made from Build.MANUFACTURER, " - ", Build.MODEL and " [Android <release>]". None of it is escaped. The body is sent to the support product page with webView.postUrl as UTF-8 bytes and read as application/x-www-form-urlencoded. So a name like 张小明 goes out as raw UTF-8 instead of percent escapes. The spaces and brackets in clientInfo go out unescaped, and any stray & or = can break field boundaries.

I encode each value with URLEncoder.encode in UTF-8 and leave the keys and separators literal. That escapes only the data, which encoding the finished string would not do. I turn each value into a string first with a template, so a missing user still sends the literal text null, as before. Empty values, like a blank avatar, stay empty. clientInfo becomes one encoded value, and URLEncoder writes its spaces as +.

The account test that checks the posted data has to expect percent escapes: nickname=%E5%BC%A0%E5%B0%8F%E6%98%8E, then &avatar=&openid=1&clientInfo=. The comment describing the form text should say the values are URL-encoded.